The "go to current track" menu item in the audio screen always shows the "no track is playing" toast, even when a track is playing. It should scroll the track list to the playing row, and keep the toast only when nothing is playing.

Right now the goto_current_track branch of the options-item handler just shows a Toast with R.string.no_current_track and breaks. It never looks at playback state, so the menu item is useless in a long list. The fix is to check isCurrentPlaylistActive() and also check that playlist.getCurrentIndex() passes playlist.isValidIndex(). If both hold, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. I am not adding a new playback query because these two checks already express "something from this list is current". The index check matters because the current index can probably be unset, for example -1, when nothing has been chosen.

The test needs a playlist large enough that the playing row starts off screen. It will use 30 entries. First, selecting the item with nothing playing still toasts "No track is playing". Then the test plays the 25th row, scrolls back to the top, and confirms the last visible position is below 24. After that, selecting the item should bring row 24 into view activated, and no toast should appear.